The screen tests repeat the same fixtures in several classes. Each of the send and receive tests closes the singleton send server on its own after every test. Send and device tests each build their own fake installed packages. Several classes make their own small PNG files with ffmpeg. The send test's QR check also breaks on a machine with no network address, because it expects the raw IP string. I want the shared fixtures defined once for every screen test, and a QR check that passes whether or not the host has an address.

Today SendTest carries three pieces of setup that other screen tests also need. The first is an @After method, closeServer, which closes the server socket held by TransferableSendManager.getInstance(). ReceiveTest has the same method. The second is a private install helper that builds a PackageInfo with version "1.0", an ApplicationInfo carrying the label and the APK's sourceDir, and registers it through the shadow package manager. DeviceTest has nearly the same helper, minus the sourceDir. The third is a picture helper that runs ffmpeg with a 16x16 red lavfi colour source into a path under external storage. MediaManagerTest and ReceiveTest each have their own variant of it.

The server cleanup matters for every test that opens the QR popup. The manager is a singleton, and its socket outlives the popup and the activity. Any test class that forgets the cleanup would leave the port bound for whatever runs next. So I am moving it into ScreenCase as a single @After, which covers every subclass automatically. I am dropping the per-class copies, because two @After methods closing the same socket would be redundant. Closing an already-closed socket is probably harmless, but the duplication is the thing I am removing.

For package installation I am putting one protected helper on the base class. It takes the package name, label and APK file. When the file is null, it leaves sourceDir unset, which is what DeviceTest needs for launcher-only apps. DeviceTest then keeps its own wrapper that calls the shared helper and adds the launcher activity and intent filter on top. I would rather do this than have the base class know about launchers, since only DeviceTest cares.

For pictures I am adding a static helper on ScreenCase that takes a path relative to Environment.getExternalStorageDirectory() and writes the same 16x16 red PNG. Callers then pass the full relative path: "Pictures/a.png" in SendTest, "DCIM/p1.png" in MediaManagerTest. This has knock-on effects in other classes:
- MediaManagerTest currently produces 8x8 images. Those tests only count rows and delete files, so the size should not matter.
- ReceiveTest currently writes red and blue bytes through storageFile. With the shared helper both files become red and identical in content. Its loop over the sent files still needs checking: if it matches received files to sent ones by content alone, identical bytes could hide a mix-up. It probably compares per file, but I want to confirm.

The other real fix is the QR assertion in sendApps. It compares the decoded QR text with NetworkUtils.getIPAddress(true). On a host without a usable interface that call returns an empty string, and the popup presumably encodes a placeholder instead. The expected value I'm giving the test is "invalid_ip" when the address is empty, and the address itself otherwise. That keeps the test meaningful on a normal machine and stable in a bare sandbox. I should check what the popup actually encodes in that case before relying on the string.

After the move, SendTest no longer needs the PackageInfo, ApplicationInfo or After imports. Its own storage() helper stays, because audio() still uses it. What the suite should pin down is unchanged behaviour: the app list shows the installed APKs by label, the offered APK is named after the label, the QR encodes the current address or the placeholder, and every test leaves the send server closed for the next one.